The reservation lookup by id in the reservation manager stores its result in a local variable misspelled as "exitingResObj". It reads as "exiting", not "existing". The name should say what the variable holds so readers don't misread the logic. Behavior must stay exactly the same.

In the by-id lookup, when the tracked reservedQty is greater than zero, the code builds a ReservationRecord from reservedQty, ReservationRecord.IVId and reservationOutput. It logs a debug line and returns that record. The local is called exitingResObj, which suggests something is leaving rather than that a reservation already exists. That clashes with the comment just above it about an existing reservation. The fix is a pure local rename to existingResObj, applied to both the declaration and the return. The constructor arguments, the condition and the debug messages all stay as they are. The else branch, which logs that no match was found, is untouched.

The rename is confined to the method, so no callers are affected. Similar cleanups elsewhere, such as the unclear parameter name in setPreCalculatedCapacityUsed and the elemXXX wrapper local, are probably part of the same tidy-up. A compile plus the existing reservation tests is enough. Nothing new needs pinning down beyond the method still returning a record when the quantity is positive.